Journey J29 has no test yet. When a device restarts, pending follow-up alarms are lost. The app is supposed to rebuild them when the boot-completed broadcast arrives, but nothing checks that. The reminder test currently covers only J24, where a scheduled follow-up is stored with its alarm, and J28, where the alarm posts its notification. I want a test showing that a follow-up stored in the database with no alarm registered gets its alarm re-created, at the same due time, once the boot-completed broadcast is delivered to the app.

The existing test class runs under Robolectric. It schedules a follow-up through the view model and inspects the shadow AlarmManager. It also fires the ReminderReceiver and reads the posted notification's title and text. No test yet covers what happens after a reboot. I plan to insert a customer and a FollowUpEntity straight through the DAOs on vm.database, with no view model call. That leaves a pending follow-up in storage with no alarm, which is the state a device is in after restarting. Asserting that scheduledAlarms starts out empty proves the alarm comes from the boot path and not from the insert.

Next I send an explicit ACTION_BOOT_COMPLETED broadcast, scoped with setPackage to the app's package. Robolectric should route that to whichever receiver the manifest registers for the action, so I don't have to name the receiver class in the test. Delivery happens on the main looper, so I idle it. The receiver probably reads the database off the main thread, through goAsync or a coroutine, so the alarm may not exist yet after idling. I poll scheduledAlarms for a bounded time, up to 100 tries with a 20 ms sleep between them, and give up afterwards instead of hanging. Whether the receiver really works asynchronously still needs a look. The poll does no harm either way.

The assertion pins two things. There must be exactly one scheduled alarm, which single() enforces. Its triggerAtTime must equal the stored dueAt, which I set two days in the future. A due time in the past might be skipped or treated differently, so a future one keeps the test about the normal rebuild. I also extend the class doc to mention J29. The new imports I need are Intent, Looper, FollowUpEntity and assertTrue.